HomeScreenBinder and many other Compose lambda holders still declare their two-argument callable as fp.p_2. This is a type whose meaning is unclear from its name, while the rest of the code base uses the standard Kotlin function types such as Function0 and Function1. The goal is for these classes to implement, store and accept the standard two-argument Kotlin function type instead. Then readers can see at a glance what the objects are, and the types line up with the other Function0 and Function1 fields beside them.

Right now HomeScreenBinder implements fp.p_2. It also keeps one of its constructor arguments, $navController2, as an fp.p_2, and reads it back into a local of that type when it recomposes HomeScreen. Every other callback in the class is typed as Function0 or Function1. The fp.p_2 name says nothing about what it is, but from how it is used it is the two-argument invoke type, which is what Compose lambdas taking a Composer and a changed flag implement. The class comment already warns that the field names do not match their contents, so the types are about the only reliable thing a reader can go by. That is why I want them to be clear.

The plan is to import kotlin.jvm.functions.Function2 and use it for the implemented interface, the field, the constructor parameter and the local in the invoke body. I am not renaming fields like $navController2 here. That is a separate cleanup, and the comment already documents the mismatch. I am also not adding a wrapper or alias around fp.p_2. That would keep the unclear name in place, and the goal is to drop it. The same swap has to happen in the sibling classes: TagListContent, CachedItemsBinder's $content, TextLabelLambda, LibraryTabContent, and the Kotlin classes ServiceFactoryFunction and IndexSelectionHandler, among others. Callers that pass these objects where an fp.p_2 is expected still need a look, so nothing is left typed against the old name. fp.r_2 stays as it is in this pass.

A test should check that a HomeScreenBinder can be built from plain Function2 lambdas. It should also check that invoking it recomposes HomeScreen with the same arguments it was captured with, including $navController2.